Link.setDirection only accepts a PrecisionPoint. Callers holding a plain draw2d Point, such as editor code that works with draw2d geometry, must first wrap it by hand. Setting a link's direction should work from any draw2d point and should keep double precision when the point has it.

Right now setDirection takes a PrecisionPoint. It reads preciseX() and preciseY() into a fresh PrecisionPoint, then fires "Direction" with the old and new copies. The body never uses anything that only PrecisionPoint has. Point declares preciseX()/preciseY() too, so widening the parameter to org.eclipse.draw2d.geometry.Point only needs the import and the new signature. The body stays as it is. For a plain integer point, preciseX() should return the int coordinate as a double. For a PrecisionPoint it still returns the exact double. The stored value is always a defensive copy, as it is today.

I prefer this to adding a second overload. An overload would duplicate the event code. Existing callers that pass a PrecisionPoint still compile. Tests should check that an integer Point is stored as the equivalent precise value, that fractional coordinates from a PrecisionPoint survive unchanged, and that the property event still fires with the correct old and new values.